The app's two interstitial ad loaders live in unrelated packages under different names and behave differently, so the gap between interstitials and how long a loaded ad stays usable are tracked separately. Both should be interstitials sharing one base, and the shared ad callback hub should follow activity lifecycle events too.

Right now App creates configManager as a primaryads.InterstitialAd and playerManager as a secondaryads.FullScreenAd. The two have nothing in common, so the time the last interstitial was closed and the one-hour validity window are not shared. adCallbackHub only gets the splash callback added. It is never registered with the Application, so it probably cannot tell which activity is in front when an ad comes back. I move the first loader to ads.InterstitialAd and the second to ads2.InterstitialAd, both extending the new AdController. That base holds a static lastClosedAt, the loading and showing flags, and VALID_MILLIS. The simple class name clashes with the imported ads.InterstitialAd, so playerManager uses the fully qualified name. I keep the field names so callers elsewhere don't churn. Any caller that used FullScreenAd-specific methods still needs a look.

I call registerActivityLifecycleCallbacks(adCallbackHub) right after adding the splash callback and before PAGSdk.init. That way the hub is live before the second SDK starts. I still need to confirm the hub implements ActivityLifecycleCallbacks. The loaders are still built only after both init calls.

In AdController, isLoaded and isReady forward to each other, and so do loadAd and load. So each subclass must override its own name in each pair, or the calls loop.

Tests should pin down that closing either interstitial updates the shared lastClosedAt. They should check that an ad loaded more than an hour ago isn't treated as fresh or valid. They should also check that the hub is registered exactly once.